The view binding classes, starting with ButtonCardBinding, look up their child views through a helper named `findChildView`. They should all use the id-based `findChildViewById` lookup on `ViewBindings` instead, so that every binding resolves its children the same way.

Right now ButtonCardBinding's bind method calls `ViewBindings.findChildView(rootView, id)` for skip_button, message_text, missed_button and animation_view. Each result goes through the `missingId` block, which breaks out when the lookup returns null. RatingFormBinding, ExpandableTextBinding, DetailBinding and ItemCardBinding follow the same pattern, so the fix is a straight rename of the call in every one of them. I am not wrapping the old name or writing a per-class helper. The arguments, the typed locals, the null checks and the `break missingId` flow all stay as they are.

One thing I still need to check is that `findChildViewById` has the same generic signature, meaning it is inferred to the declared local type and returns null when nothing matches. If it does, the missing-id path behaves exactly as before. I also need to search the rest of the project for leftover `findChildView` callers. A test should bind a complete layout and assert that every field is set. It should also remove one id and assert that bind still fails through the missing-id branch.